When the sound list is replaced, for example by a new search, a category switch or a refresh, the rows go on showing stale download state. A row can show a spinner or a retry button that belongs to the old track at that index. A download that was started earlier and finishes later gets applied to whatever track now sits at that position. Playback of the old track also carries on. Replacing the list should start every row clean. Loading another page onto the end of the current list must keep downloads that are still in progress.

The adapter uses the row position as the download id. It passes that position to DownLoadUtils, and the Finished, onFailed and Canceled callbacks hand it back as a long. downloadingIds and failedIds are keyed by that position too. setMusicInfos resets selectedPosition and swaps the rows, but it leaves those two sets alone and does not stop playback. So after the list is replaced, the old marks land on new tracks, and a late callback from the old list runs handleDownloadFinished, or writes a failure, on the wrong row.

The fix has three parts. I call stopPlaying at the top of setMusicInfos. I clear both sets when the rows are really replaced. I add a listVersion counter, and each download captures its value when it starts, so a callback whose version no longer matches is dropped. Re-keying by URL would be a cleaner idea, but the download id and the callback signatures are tied to the position. The version guard keeps those intact. The hard case is paging. If the caller passes the old list with more rows appended, the positions still mean the same tracks, so I keep the marks and leave the version as it is. I count it as a replacement when the new list is null, when it is shorter than the current one, or when its first this.musicInfos.size() entries differ from the current rows. The prefix check needs WebMusicInfo.equals to mean something useful. That still needs a look, because identity equality would only work if the caller reuses the same objects.

Tests should cover three cases. Appending a page keeps a spinner that is in progress, and a late Finished still applies to it. Replacing the list clears the spinner and retry marks, and a late Finished, onFailed or Canceled from before the swap changes nothing. Passing null or a shorter list counts as a replacement.